The test that deletes one of two starred articles and checks that only the remaining one is listed goes through the full Compose screen and waits for text to appear. That makes it slow and probably fragile. It should check the loaded starred list directly and deterministically.

Right now the test inserts two `StarredArticle` rows, deletes the second, and renders `StarredArticleActivityScreen` with `rememberScaffoldState()`. It then waits for "Kept" with `awaitText` and asserts that "Dropped" does not exist. The behaviour under test is really the loading logic, meaning that a deleted row is not returned. The UI path adds composition, asynchronous loading and looper timing on top of that, and probably shared view-model state between tests. The neighbouring `MyFtActivityScreenTest` is getting a `forgetViewModelFactory()` reset for that reason.

I'll build `MyArticleState` directly. `rememberScaffoldState` only works inside composition, so I construct the `ScaffoldState` by hand from a closed `DrawerState` and a fresh `SnackbarHostState`. Then I call `loadAllStarred` inside `runBlocking` and assert that the titles in `allStarred` equal exactly `listOf("Kept")`. Comparing the whole list is stricter than checking that one node is absent, because it also catches duplicates or extra rows. I still need to confirm that `loadAllStarred` fills `allStarred` before it returns, not in a detached coroutine. Otherwise the assertion would race. I also need to check whether the Compose test imports become unused here.